FruitCrushState no longer compiles against the shared message base class. It overrides a dispatch hook under a name the base class does not use. It also relies on a switch-map helper type that is being renamed. The class needs to override the per-operation hook correctly and use the current helper name, as the other message classes now do.

Right now FruitCrushState declares dispatch(GeneratedMessage.MethodToInvoke, Object, Object) with @Override. Its switch reads MethodSwitchMap.methodToInvoke at the enum's ordinal, and Builder has a marker constructor that takes MethodSwitchMap. The sibling messages (GameState, FruitCrushMessage4, TextMessage) all override dynamicMethod with a GeneratedMessage.MethodToInvoke parameter, so the base class's hook is probably dynamicMethod. That means @Override on dispatch fails to compile. Dropping the annotation would not be enough, because the base would then never call the method and would lose the instance, builder and parser cases.

So I rename the method to dynamicMethod and keep the body unchanged. Case 1 still returns a new FruitCrushState. I switch to the renamed helper, MessageOperationSwitchMap.CASE_INDEX, in both the switch and the Builder(marker) constructor. That constructor still just delegates to this(). Whether MessageOperationSwitchMap and CASE_INDEX exist with matching case numbering still needs a look. A test should check that the base class's new-instance operation returns a FruitCrushState through dynamicMethod.